The view binding classes and Kotlin files look up view IDs through an R.ViewIds nested class, and I want them moved to the standard R.id resource class. Binding lookups and imports should point at the usual generated ID constants so they line up with normal Android resource references.

Right now bind() in AppmFItemWorkReportingRecordsBedItem3CBinding reads t3_c_name_tv from ViewIds, which comes from an explicit import of com.welsara.jhtfactory.R.ViewIds. Many other bindings do the same with R.ViewIds.name_tv, tv_msg, rv and so on, and some Kotlin files wildcard-import R.ViewIds.*. Android's generated class for view IDs is R.id, so every one of these references should resolve through that instead. In this file, R is already imported. I drop the ViewIds import and read R.id.t3_c_name_tv directly, so no new import is needed.

The lookup logic stays exactly as it is. It uses a single findChildViewById call, and a null result still throws NullPointerException naming the missing ID. The Kotlin wildcard imports switch to R.id.* so the bare ID names keep resolving. I still need to check the remaining binding and Kotlin files for any leftover ViewIds reference, because one missed reference would break compilation. A compile of the module, plus a test that inflates a layout and calls bind(), should confirm the IDs resolve and that a missing view still reports its name.